The release-employment screen still parses the work-address response with the old response entity class. The project now has a single work-location response class, also used by the new work-address management screen. The release screen should use it too, so both parse address lists the same way and the build stays consistent.

Right now ReleaseEmployActivity imports WorkAddressesResponseEntity. Inside the onResponse callback of the makePostStringRequest call it builds one and hands the raw string to parseJSONObject. The new WorkAddressActivity, which lists, adds and deletes company addresses, imports WorkLocationResponseEntity for the same kind of data. The release screen is left on the other name. If that old class is being renamed or dropped, this file stops compiling. If it stays, two classes parse one response and can drift apart.

The smallest fix is to change the import and the constructor call to WorkLocationResponseEntity and leave the rest of the callback alone. That only works if the new class exposes the same accessors this callback reads after parsing, so I still need to check that. I also need to search for any other users of the old name. A test should confirm that a sample address response, parsed here, gives the same address list as before.